In the activity management list, a row whose seat count says the activity is full sometimes shows that text in the theme colour instead of the normal dark text. This happens after scrolling, when rows get reused. Full rows should always look the same so users can tell them apart from rows that still have seats.

In ActivityManagementItemBinder, the seat text gets the theme colour through setTextColor(theme.themeColor) in the branch for rows that have seats. The else branch, which sets publish_list_full, changes only the text and never sets a colour. Since the adapter recycles views, a full row can inherit the theme colour from whatever row last used that view. The background is reset on every bind, so only the text colour goes stale. The fix is to give the else branch an explicit colour, #333333, which is the layout's colour for this text. I also note that I am writing the hex in code instead of reading a colour resource. A resource would be tidier, but this keeps it in line with the other binders.

ThankyouCardItemBinder has the same problem in reverse. Its non-gift path sets a fixed grey, and the gift path sets nothing, so I set the same dark colour in the gift path too. A test should bind a row with seats and then a full row to the same view holder. It should check that seatText ends up at #333333 and that the available-seat colour still matches the theme.